The stats home model builds its PvP and PvE graph data sets from raw numeric resource IDs instead of the named string resources. It also imports BnetApp from the old root package, which no longer matches where the app class lives. Both should be fixed so the labels resolve to the right strings after any resource regeneration, and so the file compiles against the relocated app class.

StatsHomeModel sets up m_pvpDataSet and m_pveDataSet by passing the bare integers 2131166077 and 2131166078 to the StatsRecentGamesGraphListItem.Model.DataSet constructor. Those literals are only valid for one particular build of the generated R class. If a resource is added or removed, they can silently point at another string, or at nothing, and the graph legend shows the wrong label. I'll replace them with R.string.STATS_pvp and R.string.STATS_pve so the compiler keeps them in sync. That means this file needs an import of com.valdelor.bungiemobile.R, which it doesn't have yet.

Separately, BnetApp is moving to com.valdelor.bungiemobile.experiences.common.app. This file imports it from the root package, so the import has to point at the new location. Many other models, loaders, activities and list items need the same one-line import change, and probably more beyond the ones I'm touching, so I'll grep for any remaining com.valdelor.bungiemobile.BnetApp references. Neither edit changes behavior. A test or quick check should confirm the PvP and PvE data sets carry the STATS_pvp and STATS_pve string IDs, and that the project compiles with no stale BnetApp imports left.